The ad-banner screens, including My Work, Idea Wall and Flicker Grid, are hard to read. They cast every `findViewById` result even though the call already returns the right type. They keep one-off locals that are used only for a single visibility change. Some parameters have no meaning in their names: `i` is the banner mode, and `arg0`…`arg2` are the page-change callback values. In the offline branch, a local even hides a field of the same name. I want these screens made clearer and consistent with each other, with no change to how ads or content behave.

In My_Work, `LoadBannerAD` takes an int named `i` that really selects the banner mode. When it is 0, `LoadGoogleBanner` calls `LoadContent` before any banner request. When it is 1, the content waits for `onAdLoaded` or `onAdFailedToLoad` in `LoadADXBanner` or `LoadAdmobBanner`. The same `i` is passed down through three methods and checked in four listener callbacks. You can't tell that from the name. The comments have to explain "mode 0" and "mode 1" because the identifier doesn't. I'll rename it to `adtype` everywhere it flows, and keep it `final` in the two methods whose anonymous listeners capture it.

The `ViewPager.OnPageChangeListener` overrides use `arg0`, `arg1` and `arg2`. I'll give them the framework's own meanings: `state` for `onPageScrollStateChanged`, and `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`. Both bodies are empty, so the rename is only for whoever reads or fills them in later. Idea Wall uses `i`, `v` and `i1` in the same callbacks, and I'll apply the same names there so the screens read alike.

The casts on `findViewById` are redundant. The method is generic, and this file already relies on that for `header_name` and `ll_back`. That makes `(LinearLayout)` on `ll_next` and `(FrameLayout)` on `ll_ad` and `frmAdView` just noise. Two spots go a step further. In `LoadContent`, the `txt_ad` TextView exists only to be hidden. In the offline branch of `LoadBannerAD`, the `FrameLayout ll_ad` local does the same job. I'll chain `setVisibility` straight onto the lookup. The offline local also shadows the class field `ll_ad`, which `LoadGoogleBanner` assigns and the ad listeners read. Inlining removes that shadow, so `ll_ad` in this class always means the field. Behaviour stays the same: the view hidden is the same `R.id.ll_ad`, and the field is still only set on the online path.

I could turn the 0/1 mode into named constants or an enum. That is the stronger fix the magic numbers suggest. But it would touch every screen that calls `LoadBannerAD` with a literal, and it changes the method signatures. This pass is meant to be rename-and-tidy only. A descriptive parameter name plus the existing comments fix the readability problem without changing any call sites, and a typed mode can come later.

The other screens get the same treatment. Idea Wall and Flicker Grid drop their casts and one-off locals, and Idea Wall uses the imported `AdListener` instead of the fully qualified name. Once Flicker Grid's casts are gone, `LinearLayout` may no longer be used there, so its import needs checking. In this file, `TextView`, `LinearLayout` and `FrameLayout` are all still needed, for `header_name`, `ll_back`/`ll_next` and the field declarations. The shape adapter has a field named exactly like its interface type, `ShapeSelectListener`, and a bind parameter called `i`. Those become `shapeSelectListener` and `position`, and the click listener reads the renamed field.

Nothing here should change behaviour, so testing means confirming that the flows are unchanged. Offline, the ad slot must hide and content must appear, with no dialog left waiting. In mode 0, content shows immediately and a failed banner only hides the slot. In mode 1, content appears after either the load or the failure callback. `loadflag` must still keep repeated `LoadContent` calls from re-running `Init`. `ChangeConstants.adcount` must still go up on every attempt, whether online or offline.